The service-ready and state-change detection events are typed through different constant holders in different classes: one class uses TwsEventType, another uses EventType. All DetectionEvent producers should take their type from one shared source so subscribers can rely on matching values.

In AssistantInitTask, once vivoAdapterService is available, I register the ivorManagerHelper.serviceListener and post a DetectionEvent(16) whose type is TwsEventType.TWS_SERVICE_READY. IvorManagerHelper posts the same kind of event after "BT Wakeup has started!" using EventType.TWS_SERVICE_READY, and it also posts EventType.STATE_CHANGED with the state code. Two holders for what is probably meant to be one value risk drift. A subscriber comparing detectionEvent.type could then miss the ready signal depending on which path fired. I am consolidating on DetectionType, which is named for the event it types, rather than keeping either older holder.

The swap here is one import and one assignment. The rest of the flow stays as it is: the DetectionEvent(16) constructor, the ProxyFactory.post call, and the listener registration. Note that IvorManagerHelper posts through ProxyFactory.postEvent, not post. Whether those two methods behave the same still needs a look. Other producers and the subscribers that check type need updating too, and so do any leftover references to TwsEventType or EventType. A test should pin down that both ready paths deliver an event whose type equals DetectionType.TWS_SERVICE_READY. It should also check that state changes carry DetectionType.STATE_CHANGED along with the code.